The common utils package carries several overlapping helpers that do the same jobs under different names and call styles. A URL check exists as isRemoteUrl, isValidUrl and isHttpUrl. Lenient number parsing exists as toFloatOrDefault, toLongOrDefault, toSafeLong, toSafeInt, parseLongOrDefault and parseIntOrDefault. Some of these are top-level functions and some are extensions. Callers across chat, share and usercenter have to guess which one applies and whether its behaviour differs. I want one URL check and one parse-with-fallback family, called the same way everywhere, so that URL and number handling is consistent across the app.

In this video converter the play URL goes through isRemoteUrl(videoPlayUrl). When that returns true, we ask DownloadManager for a file under LorsatoApp.getSavePath() and play that file if it exists; otherwise playback stays remote. The dimensions come from MediaMetadataRetriever.extractMetadata, which returns a nullable string. They go through toFloatOrDefault with 150f, and width and height are swapped for rotations of "90" or "270". Duration goes through toLongOrDefault with 0L. All of these reads happen before mmr.release(), and that order has to stay.

The cause is drift in the common utils. Each module picked up its own spelling of "is this a network URL" and "parse this or fall back", and the spellings mix top-level functions with extensions. I'm settling on a single extension-style family. For the URL check that is isNetworkUrl, called on the string. For parsing it is parseFloatOr, parseLongOr and parseIntOr, each taking the fallback as an argument. Extensions read naturally in chains like params[USER_ID]?.parseLongOr(), which the usercenter activities already lean toward. The share code also needs its toFullUrl counterpart renamed to toLoadUrl so the vocabulary matches. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm moving every caller instead. The old helpers can probably be dropped afterwards, once a project-wide search confirms nothing else imports them.

The edge cases are about nullability and semantics. The parse extensions have to accept a nullable receiver, because extractMetadata and map lookups such as params?.get(CATEGORY_ID) can yield null. Null, empty or non-numeric input must return the given fallback instead of throwing. LabelActivity and MedalActivity call parseLongOr with no argument, so it needs a default fallback, presumably 0. The riskier part is the URL predicate. isRemoteUrl, isValidUrl and isHttpUrl may not have agreed on https, scheme case, or empty strings. If the unified check is narrower or broader than isRemoteUrl, a local path could be treated as remote or a remote one as local. That would change which file plays here, whether the share card is downloaded directly, and whether a QR code opens the web view. I still need to compare the old implementations before I merge them.

A test should pin down parseFloatOr, parseLongOr and parseIntOr on null, "", "abc" and a valid number, checking that the fallback comes back exactly when parsing fails. It should also cover isNetworkUrl on http and https URLs, a local file path, and an empty string, so that the chat, share and QR flows keep their current branch choices.